When the resource package name is read from the moolpx_pkg.cfg asset, any surrounding whitespace is kept as part of the name, including the trailing newline most editors add. The name then fails to match a real package. The stored name should be the bare package name, ignoring surrounding whitespace.

Right now initAds opens moolpx_pkg.cfg, copies every byte into a ByteArrayOutputStream, and assigns buffer.toString() to resourcePackageName unchanged. The existing comment already admits that whitespace and a trailing newline survive. A config file saved with a final newline, which is common, gives a name ending in "\n". That name probably makes later resource lookups by package fail, even though the file looks correct. If the asset is missing, the catch block falls back to getPackageName(), and that path is fine.

The fix is to call trim() on the decoded string. This removes leading and trailing whitespace, covering \r\n and stray spaces, without touching the loop that reads the bytes. Stopping the read at the first newline would also work, but it would leave leading spaces and carriage returns in place, so trim is simpler and more complete. The platform-charset decoding stays as it is. An asset that holds only whitespace would now give an empty string rather than falling back to the default, which may be worth a look. I'll update the comment to match. A test should check that contents like "com.example\n" and "  com.example\r\n" both give "com.example".